On the holding analysis screen, the holdings list can briefly be seen while it is still being built, or while it is empty and not yet filled, when a model comparison response is processed. Other code that reads the list at that moment can get incomplete or inconsistent rows. The list other code sees should switch from the old complete set straight to the new complete set.

Right now `handleComparison` replaces the `holdings` field with a fresh empty `ArrayList` first, then appends a `PositionList` of the custom portfolio's asset classes and one `TextPairBean` per model asset class. The response handler probably runs off the main thread, so anything else reading `holdings` in that window, such as filling `filteredHoldings` or the `SectionSelector` adapter, can see a half-filled list. It can even hit a concurrent modification, since `ArrayList` is not built for that. The early return, taken when `getData()` or `getCustomPortfolio()` is null, also leaves the field pointing at the empty list.

I'll build the rows in a local list and assign `holdings` once at the end, on both the early-return path and the normal path. I'll also mark the field `volatile` so other threads see the finished reference. Locking every reader would be heavier and would touch code outside this method. A test should check that a null data or custom portfolio still ends with an empty `holdings` and returns false. With a model, the list should start with the position section followed by one detail row per model asset, each using "0" when the asset isn't held. Whether `handlePerformance` or other writers have the same pattern still needs a look.